The object that carries referral navigation events is called ReferralModule2. That name is easy to confuse with ReferralModule and says nothing about what the object does. Give it a name that describes its job as the event channel, and have every sender, the collector and the doc comments use it.

Right now ReferralChannelCollector loops over ReferralModule2.events. That is a rendezvous Channel of Pair<Any, Any> (context, payload) pairs. ReferralInvitedDialog and ReferredUserViewHolder push ReferredCourse into it through ReferralModule2.emit. The "2" suffix makes it look like a second version of ReferralModule, which is an unrelated marker object. The name hides that the object is just an event pipe. I'm renaming the object to ReferralEvents. A rename is enough; merging it into ReferralModule would mix a marker with channel plumbing and change more than the naming problem needs.

Behaviour must not change. The channel type, the private setter on events and emit all stay as they are. The same goes for the cast in the collector, whose comment says a non-null sender that is not a Context throws ClassCastException and ends the loop. The collector's import becomes app.referral.ReferralEvents. The doc comments on ReferralModule and ReferredUserViewHolder that name the old object need updating too. I should still search for any other references, such as reflection, ProGuard rules or tests. A test should check that an emitted ReferredCourse still reaches the collector and opens the same screen.